The shared localization/content loader is typed as `SubtitleLanguageViewModel` in the injector for `MyAccountAuthorizedViewModel`, but it is not a view model. The name misleads readers. I want it referred to by a name that matches its role as a repository, consistently across the dependency-injection wiring.

Right now `MyAccountAuthorizedInjector.injectContentRepository` takes a `SubtitleLanguageViewModel` and assigns it to `instance.dataLoader`. The same type is used for the `contentRepository` provider in `AppComponent2`, and it is injected into many view models: help, account, splash, information, franchise choice, and terms and privacy. Its job there is a data source, not a UI view model, so the name is misleading. I'm renaming the type to `LocalizationRepository` in `app.network` everywhere it appears.

In this file only the import and the parameter type change. The method name `injectContentRepository` and the `dataLoader` field assignment stay as they are, and so does the `SearchViewModel` import. The field type `dataLoader` in `MyAccountAuthorizedViewModel` probably needs the same update. The sibling injectors and the component's provider fields move together. A compile of the injection graph is the real check.